When the response comes back as an array, the extend-loan type adapter hands ExtendAssetsResponse an array typed with nullable elements. The model and its callers should see a non-null element type, so they need no null handling for entries and the adapters stay consistent with each other.

Right now, when the reader peeks BEGIN_ARRAY, ExtendLoanTypedAdapterKotlin deserializes with gson.fromJson into Array<ResponseStatusLoanDetails> and then casts the result to Array<ResponseStatusLoanDetails?>. That cast widens the element type to nullable for no clear reason and forces whatever ExtendAssetsResponse takes to accept nullable entries. The failed-barcodes adapter is getting the same tightening, where ArrayList<RecordKotlin?> becomes ArrayList<RecordKotlin>. So I'll cast to Array<ResponseStatusLoanDetails> and let the model take non-null elements. The BEGIN_OBJECT branch already uses a non-null ResponseStatusLoanDetails.

The catch is that Gson can still put nulls into the array, for example from an explicit null element in the JSON, and Kotlin won't check that at runtime. This change doesn't filter those out. The constructor of ExtendAssetsResponse probably needs its parameter type changed to match. Its other users may also have ?. or !! handling that should be checked. A test should parse a JSON array of loan details and a single object, and assert that both produce populated ExtendAssetsResponse instances.